The offer model that builds requests for creating, updating and raising an offer still calls a few helpers with unclear names from odd packages (an object called `a0` under `kotlinx.coroutines`, `fn.ViewUtils`, and `kotlin.collections.t_2`). These make it hard to tell what the raise request sends, how the contact's price and weight options are cleaned up, and which field error is reported when the backend rejects an offer. The model should use plain, typed, readable code with the same behaviour, matching the cleanup going on in the neighbouring delivery classes.

Today `upEvlaDor` wraps the offer id with `ViewUtils.orZero` before passing it to `UpOfferRequest`, and it is unclear what shape that produces. I will pass `listOf(evlaDor?.id ?: 0L)` instead, so a missing offer or id still sends zero. I still need to confirm that `UpOfferRequest` takes a list of ids. When the `Contact` is built, `priceOptions` goes through `t_2.f3` and `weightOptions` goes through as-is. I will use `filterNotNull()` on both, behind safe calls, so a null source list stays null and only null entries are dropped. That matches the `filterNotNull()` handling the click listener now uses for phones. I should check that `Contact`'s parameter types accept the non-null element lists.

The create and update error handlers both get their field-level detail from `a0.l(it.errorsPairList)`. I will replace that in both places with `PhoneErrorPositionParser().findFirstPhoneError(it.getErrorsPairList())` from the add-offer screen package. It probably returns the first phone-related entry, or null. I need to verify it actually exists and returns a type that `CreateEvlaDorError` accepts, and that the response exposes `getErrorsPairList()`. The order of the checks stays as it is: the sms check runs first, so `UserNotSmsValidated` still takes precedence even when error pairs are present. A null detail still falls through to the rest of the handler.

Tests should cover these points:
- `upEvlaDor` with a null offer sends a single zero id.
- The contact's option lists drop null elements and remain null when the offer has none.
- For both create and update, a response that fails the sms check yields `UserNotSmsValidated` even when pairs are present.
- A response with a phone error pair yields `CreateEvlaDorError` carrying that detail.
- A response without such pairs does not yield `CreateEvlaDorError`.